When the navigation drawer's list is scrolled, as it is on old Android where the drawer shows only a few rows, the wrong row gets the check mark, or none does. The checked row should always be the entry for the chosen position, however far the list is scrolled.

The checked-item helper shifts the data position past the header rows to get correctedPosition. It then walks the list's children and checks a child only when its index i equals that position. A ListView holds children only for the visible rows, so index 0 is the first visible row, not adapter position 0. That works only while the list sits at the top. Once it scrolls, the check lands on a row offset by the scroll, or on no child at all. The fix is to compare getFirstVisiblePosition() + i against correctedPosition, keeping the header correction as it is. Children whose CheckedTextView is null, meaning headers, are still skipped.

I also want a test that forces the drawer list to a height of two rows and scrolls it to a later entry with setSelection(3). It should set position 4 and assert that the first visible position is above zero. It then needs to check that exactly the child matching that position is checked, unwrapping the sticky-header wrapper views to reach the row.